The JSON encoders reference the encoding interfaces through opaque names like f_2 and g_2 from package b4. Readers can't tell what a type is for without jumping to it. Give these types descriptive names so the encoder code reads plainly. Behaviour must not change.

PrimitiveEncoder implements f_2. In its encode switch it casts the context to g_2 and calls b for a String or d for a Boolean. Both branches also read EncoderRegistry.DATE_ENCODER. DateEncoder and JsonValueWriter use the same b4 types. From how they are used, f_2 is a value encoder, g_2 is the context a value writes into, e_2 is the object-encoding context, d_2 is an object encoder, c_2 is a field descriptor with a name in field a, and b_2 is the exception for non-String map keys. I'm moving them into an encoders package as ValueEncoder, ValueEncoderContext and the matching names.

I'll keep the method names a, b and d. Renaming them would ripple into every implementation and caller, and mixing that into a type rename makes breakage harder to spot. So this is a pure type rename, and every importer has to switch at once, including JsonValueWriter's signatures and its EncodingException throw. The same cleanup also covers other opaque types, such as the markdown parser and Room helpers.

A test should check that strings, booleans and dates still encode to the same JSON output. A map with a non-String key should still throw the renamed exception.